The alarm-handling test in AlarmJobTest ends by checking that the alarm was marked as viewed. It does this by making a live heartbeat request to a hard-coded network address and waiting for the returned notification count to reach zero. That ties the test to outside network access and a fixed host, so it is slow and fragile and can fail for reasons unrelated to the app. The test should confirm the same outcome using only the test's own server.

Right now, after the test opens the map screen and checks that tapping the community-worker line starts a dial intent, it builds a parameter map with shequid, userID and oldID. It then calls DoctorNetService.requestXinTiao against a fixed URL, stores the notifi value from the XinTiao_Bean in an array, and polls until that value is 0. What we actually want to know is whether viewing the alarm marked it as read. The heartbeat count only shows that indirectly, and the check depends on a real endpoint and on the asynchronous callback firing at all. If onError fires, notifi stays at -1 and the waitFor simply runs until it times out.

The test class already has a server with rows I can inspect, so I'll assert that row 12 of the "baojing" table has _viewed set to 1. That checks the state we care about, directly and synchronously. I need to confirm this is the same alarm row the test opened earlier, and that the viewed flag is written before the map step, not asynchronously after it. Otherwise the assertion could race. Once the heartbeat call is gone, the imports for XinTiao_Bean, DoctorNetService, NetWorkRequestInterface, HashMap and Map become unused and should be removed.